The download handlers in EmojiTask and its sibling tasks switch on bare integers such as 8, 9, 10, 11, 14, 15 and 16. Senders and receivers in different classes must agree on them by memory, so one mistyped number silently breaks a download callback. The message codes, the cache size limit and the concurrent-task limit should each have a single shared, readable definition, with behaviour unchanged.

Today EmojiTask's handler treats message 8 as a finished job and 9 as a failed one. In both cases it increments progress. When progress reaches twice the emoji count, it sends 11 to the manager, because each emoji has two jobs. WebEmojiTask sends 16 in the same way, but once progress reaches the web emoji count. EmojiPackageTask and ZipDownloadTask send 10 or 14, and ZipDownloadTask also handles 15. DownloadManager switches on 11, 10, 14 and 16. The same numbers appear in several files with only scattered comments to explain them. ZipDownloadTask also hardcodes 20971520 as its cache limit, and DownloadManager hardcodes 2 as its running-task cap. I want named constants in BQMMConstant, and every file needs to import it.

Because these labels are used as switch case labels, the constants must be static final ints that are compile-time constants. An enum would force changes to Message.what handling, which is more than this cleanup needs. Each constant has to keep its exact current value. The dispatcher and job code that actually emit 8, 9 and 15 probably still use literals, so those need a check to confirm they match. Renaming must not change the logic: both cases in EmojiTask still report success, and an empty emoji list still never sends the success message. A test should confirm that each constant equals its old literal, and that an emoji task reports success only after 2×N completed or failed job reports.